In the makeup camera handler, the branch that swaps the flash-off button for the flash-on button uses bare integers for visibility and needs a comment to explain them. Replace the magic numbers with readable visibility values so the intent is clear without a comment.

In MakeupCameraHandler, message 102 sets flashOffButton to visibility 8 and flashOnButton to visibility 0. A comment explains that these are View.GONE and View.VISIBLE, so the on button takes the off button's place. That works, but it depends on readers trusting the comment, and a typo in a raw int would not be caught. I'll import android.view.View and use View.GONE and View.VISIBLE directly, then drop the comment, since the constant names already say what it said. I'm not adding local constants or a helper, because the framework names are the standard choice.

Behaviour stays the same because the constants have exactly those values. The other cases in handleMessage are untouched. Other places in the project probably use the same raw visibility ints, for example in MakeupCameraActivity, so those still need a look. A test could send message 102 and assert that the off button is GONE and the on button is VISIBLE.